The honor-screen presenter calls the `post` helper with a plain parameter map, and that no longer fits how the helper is used elsewhere. Requests should pass their parameters the new way, and a null response should be ignored instead of reaching the view or shareData.

Right now both requests in CoachRongyuActivityPresenter, the honor log list and the honor index, hand a built map straight to the string-receiver `post<T>(map)`. Their callbacks treat the response as non-null. The log list passes it to `v.onRongyuListLoaded`, and the index reads `it.share_data` into shareData before notifying the view. The other presenters are moving to a `post` form whose first argument is a lambda that fills the request params, and whose callback gets a nullable response. So the existing calls probably stop compiling or lose null-safety.

I keep building the map as it is, with its uid/token conditions, and pass `{ p -> p.putAll(map) }`. I name the parameter `p` because the callback already uses `it`. Each callback gets an early `return@post` on null, so a failed or empty response leaves shareData and the view untouched. A test should check that a null response triggers neither view callback and does not change shareData.